The barcode dialog shows the one-time code as plain text rather than in the layout's PIN-style field, so it does not look like an entry code. Closing the dialog, opening the promo banner, or destroying its view only stops the countdown and may leave stale timer state behind. The code should appear in the PIN field, and the timer should be fully cleared on every close path.

Right now the otpCode alias on OtpVerificationBinding points at thirdText, so the code is drawn as an ordinary text line. The binding also exposes pinView, which is probably meant for digit-style codes, so I will repoint the alias there. Callers that write to otpCode need a look: if they set a property that pinView does not support the same way as a text view, they have to be adjusted. A test should check that the displayed code lands in pinView.

For the timer, the promo-banner path, onCloseClick and onDestroyView each call binding.otpTimer.stopTimer() before dismissing or before super.onDestroyView(). Stopping probably only halts ticking and keeps the elapsed state, so I will call reset() on all three paths instead, assuming it also stops the timer. That keeps the existing guarantee that onTimeout cannot start a network refresh after the dialog closes, which I still need to confirm by reading reset(). In onDestroyView the call stays before super so the views still exist. A test should show that no timeout fires after closing and that a reopened dialog starts with a fresh countdown.